In the text lesson screen, picking a lesson from the course catalog dialog can crash the app after the activity is recreated, for example on rotation. The dialog comes back on its own, but the activity no longer holds a reference to it. Separately, opening a different lesson through a new intent does not record it as the current lesson, so later checks against the current lesson go wrong. Both should behave correctly.

The catalogSelect observer calls mCatalogDialog.dismissAllowingStateLoss() with no null check, assuming the field was set when the dialog was shown. After the activity is recreated, the fragment manager restores the dialog, but mCatalogDialog is a fresh, null field. A selection then throws a NullPointerException. A simple null guard would stop the crash but leave the restored dialog on screen. So when the field is null I look the dialog up through getSupportFragmentManager().findFragmentByTag("catalogDialog") and cast it to CourseCatalogDialog. That assumes the dialog is shown with that tag, which I still need to check where it is shown. If the lookup also finds nothing, I skip the dismiss and still carry on with the lesson comparison.

In the intent handling, the lesson reloads when lessonId is non-empty and differs from mLessonId, but mLessonId is never updated. A repeated intent for the same lesson then reloads again, and the catalog's "same lesson only closes the dialog" check compares against a stale id. I set mLessonId before loading. A test should select from the catalog after recreation, and send the same intent twice.